The pull mixer's LAB test mode does not build. It asks the color utilities to blend two packed int colors in LAB, and that form of the blend appears not to be available. LAB mode should shade the base color toward black or white, blending perceptually in LAB space, and return an ordinary color, just as the ARGB mode already does.

Right now the method clamps p to the range 0 to 1. It picks black when p is below .5 and white otherwise, and sets the ratio to twice the distance from .5. It then makes one ternary call, to either blendARGB or blendLAB, both with int colors. The LAB blend I can use probably works only on three-component double arrays, so the int form is the cause. I'll keep the ARGB path as an early return. For LAB I convert the base color and the endpoint with colorToLAB, blend into a third array, and rebuild the int with LABToColor.

I could make a helper or reuse the arrays, but three small arrays per call are fine for a test toggle. One edge case: LABToColor probably returns an opaque color, so any alpha in baseColor is likely dropped. That still needs a check. A test should show that p at .5 gives back roughly the base color, and that p at 0 and 1 give black and white.